In SegmentControl, setSelectedIndex also accepts an index equal to the number of buttons, which matches no button. It stores that index and leaves every button unselected. Only indexes of buttons that exist should be accepted. The method that clears the buttons should be renamed reset, and its callers updated.

Right now setSelectedIndex checks index <= buttonCount. When the index equals buttonCount, it still sets selectedIndex and calls updateButtonStates. No button has that index, so every button is reset and getSelectedIndex returns an index with no button behind it. I am tightening the check to index < buttonCount. The out-of-range call then changes nothing: the previous selection and its button state stay as they are. I am leaving the lower bound alone. A negative index still passes the check as before, and whether anything relies on that needs a separate look.

Some callers may be using buttonCount on purpose to clear the selection. I need to search for them before they silently lose that behaviour. At the same time I am renaming clearButtons to reset. Its body stays the same: it still removes all views and resets the count, and leaves the maps to be overwritten by index. Every call site of clearButtons has to be switched to reset. Tests should check three things. An index equal to buttonCount leaves both selectedIndex and the button states as they were. buttonCount - 1 still selects the last button. After reset and re-adding buttons, selection works again.